The Madex adapter reports failures to CAS using bare numeric error codes: 10 for a bad app ID length, 0 for a rejected load, and the same kind of numbers in the exception mapping. A reader can't tell what 0, 7 or 10 mean without looking them up, and the comments repeat the magic numbers. Failures should be reported with the SDK's named error codes so their meaning is clear in the source and they stay tied to the SDK's definitions. The error categories reported to callers should not change.

Today initAds fails with AdError(10, "Publisher ID has invalid size") when the app ID is not exactly 36 characters. The banner, interstitial and rewarded load paths fail a rejected load with AdError(0, "Load rejected") and return null. The comment above the length check says it fails "with error code 10". The SDK exposes AdErrorCode, and in the exception mapping 10 probably stands for configuration and 0 for internal error. So the fix is to import com.velvovik.sdk.AdErrorCode and use CONFIGURATION_ERROR and INTERNAL_ERROR where the literals are, and to reword the comment so it names the constant.

I could add local constants in the adapter instead. That would create a second source of truth beside the SDK's own enum-like codes, so using AdErrorCode directly is better. The exception-mapping file has to change the same way: null becomes INTERNAL_ERROR, codes 6, 7 and 8 become CONFIGURATION_ERROR, 10 becomes NOT_INITIALIZED, and everything else becomes INTERNAL_ERROR. Its header comment also needs updating. That keeps the two files consistent. The existing AdError.NO_CONNECTION and AdError.NO_FILL stay as they are.

The change is only correct if AdErrorCode.CONFIGURATION_ERROR equals 10 and INTERNAL_ERROR equals 0. Otherwise callers would see different codes. I still need to confirm those values in the SDK. A test should pin this down: an app ID of 35 or 37 characters fails with CONFIGURATION_ERROR and never initializes. A rejected load on each ad type fails with INTERNAL_ERROR and returns null. Each toAdError branch gives the expected code, including a null exception.